The design system's spacing tokens under `JetTheme.spacings` are no longer plain `Dp` values. Each token now carries its dimension in a `size` property. The receipt detail screen still passes the tokens straight into padding, content padding and arrangement spacing, so it stops compiling against the updated theme. The screen's layout code needs updating to the new token shape. The app bar, loading skeleton, subtotals, total-paid section and dividers must keep exactly the spacing they have today. The aim is to adopt the new API, not to change the design.

This screen uses `JetTheme.spacings` tokens as if they were `Dp`. `ReceiptDetailedContent` builds the `LazyColumn` content padding from `small`. The back icon in `ReceiptDetailedAppBar` is padded by `small` at the start. `ReceiptDetailedLoading` pads its column with `small` and `medium`, and spaces its rows and columns with `small` and `xSmall`. `ReceiptOrderSubTotals` and `ReceiptOrderTotalPaid` space with `large` and `small`, and the payment icon box is padded by `small` and `large`. `ReceiptShimmerRow` uses `small`. The local `HorizontalDivider` pads with `none` horizontally and `tiny` vertically. Every one of these calls goes to a Compose API that takes `Dp`: `PaddingValues`, `Modifier.padding` and `Arrangement.spacedBy`.

The tokens have become a type that exposes its dimension through `size`, so these call sites no longer type-check. The values themselves are unchanged. The fix is to read `.size` wherever a token feeds a `Dp` parameter. The resolved dimension should then be identical, and the rendered screen should not change.

I considered two other routes. One is local overloads or extensions of `padding`, `spacedBy` and `PaddingValues` that accept the token type, which would leave this file untouched. The other is a conversion helper on the theme. Kotlin has no implicit conversions, so either would mean new helpers that every screen quietly relies on. That would blur the point of making the token a distinct type. Reading `.size` at each call site is explicit and mechanical, and it matches how the other screens in this feature are being updated. I'm not introducing any new helpers here.

Some call sites need particular attention. Named arguments such as `start`/`end` and `horizontal`/`vertical` each need the conversion on both sides, not just the first. The divider uses `none`, which is easy to skip because it probably resolves to zero, but it still has to be converted to compile. Hard-coded dimensions like `24.dp`, `36.dp`, `250.dp` and the `1.dp` border are plain `Dp` and stay as they are. `JetTheme.shapes.small` and `JetTheme.typography.subheading` are not spacing tokens and stay as they are. The fixed placeholder counts in the loading skeleton (5, 2 and 2) and the test-tag indexing in the subtotal loop have nothing to do with spacing.

Other files in the feature need the same treatment: the order status header, the out-of-stock component and the address content. Some spots there still pass a token directly, such as an outer `.padding(JetTheme.spacings.large)`, a `Spacer` width, and the `when` branches choosing the top padding. I need to check whether those still compile against the new type, perhaps through an overload the design system provides. I shouldn't assume either way. Within this file, I'll convert every spacing use so nothing is left depending on a conversion I haven't confirmed.

For verification, the first bar is that the module builds against the updated theme. Beyond that, what matters is that the layout is unchanged. Screenshot tests of the detailed receipt would pin that down best, covering both the loaded content and the shimmer loading state, since the loading state uses the widest mix of tokens. The existing UI tests that find subtotal rows by indexed test tags should pass untouched, because none of this touches tags or structure.